The reader tests leave gaps and interfere with each other. A fake server keeps its state for the whole test sandbox, so purchases, bookmarks, library entries, reading minutes and VIP status left by one test carry into the next. The bookmark test only checks that the bookmark appears in the notes list. It never checks that tapping it takes the reader back to the right chapter and shows the bookmark tick again. Nothing checks that reading time gets reported when the reader closes. I want each test to start from an empty user and to cover both behaviours.

Right now the @Before hook only calls AppDriver.signIn(). The fake server user survives across tests in the same sandbox, so state such as bookmarks, bought chapters, auto-purchase books, library contents, reading minutes and a VIP expiry can leak from one test into another. That makes assertions like "exactly one bookmark" or "readMinutes has one entry" depend on the order the tests run in. After signing in, I want to reset the user. I can fetch it with AppDriver.serverUser() and clear each named field through AppDriver.field. Depending on how the server models them, these are probably mutable collections or maps, so I handle both cases. I also set vipExpires to 0 with setField. Resetting in place through reflection fits the existing style, because the tests already read server fields that way, and it avoids having to rebuild the server.

The bookmark test today adds a bookmark, checks the tick and the server list, opens the notes panel and checks the chapter title text, then deletes the bookmark through the fragment's private deleteBookmark method. It never exercises the navigation path. I want to move away from the bookmarked page first: seek the presenter to its last page and tap on the right edge. Then I assert that reader.bookmarked is false, so the later true really comes from the jump. Next I click "Night Shift at Pier Nine" in the notes, giving the jump time to settle. Then I assert the chapter id is 201 and the tick is back.

Opening the notes panel now happens twice, so I pull it into a helper. It clicks readTvCategory, clicks "Notes", and returns the note fragment's view. There is an edge here. After the jump the note fragment may be recreated or replaced, so when I invoke deleteBookmark I pass reader.viewModel.noteFragment as fetched at that moment, not the stale reference I held earlier. I still reopen the panel before deleting so the view exists. I am less sure the old notes.view is valid after the panel reopens. It probably still works as the anchor argument, but it needs a look if the test turns flaky.

For reading time, the reader likely reports the minutes elapsed since readStartTime when it closes. To drive the lifecycle myself, I build the activity with Robolectric.buildActivity from the started intent, which needs the Robolectric import. I let it settle and then push readStartTime back by two minutes and five seconds. Then I run pause, stop and destroy and settle again. The assertion pins down that readMinutes holds exactly one value, 2. That depends on the reset in @Before clearing earlier entries. The extra five seconds guard against rounding down below two.

Together these pin down per-test isolation, the jump from a bookmark to its chapter, the restored tick, deletion clearing both the server list and the tick, and one rounded-minute report sent on close.